When someone joins a meeting room, the member list shows only people who arrive after them, not those already in the room. Names fetched later also fail to appear on the pages. The list should show everyone in the room and update when names come in.

Right now MemberListHelper gets members one at a time, through the add and remove paths that run as people join or leave. Nothing fills in the people who were already in the room before this user. Another part of the code now asks the server for the room's members and needs to hand that list over. So I am adding a synchronized addMembers. It appends only the members not already present, which it checks through members.contains, probably based on the model's equals. Then it notifies once. That way a member who also arrived through a join event is not listed twice.

The second problem is names that arrive later. Calling notifyChanged again with the same model instances probably gives the pages' diffs nothing to compare, because the entries they reported before are the very same objects. So refresh replaces each entry with copy(), a new model holding the same fields, and then notifies. A test should check that the members already in the room appear, with no duplicates.